The helper that drives the native file dialog in our tests is flaky. It types the file name and presses Enter, or presses Escape, as soon as the dialog is under the pointer. If the dialog is not ready for input yet, the keys are lost, the dialog stays open and the test hangs. It should give the dialog a moment to settle before typing, and keep pressing Enter or Escape until the dialog actually closes.

Today typeInFileDialog moves the pointer to the middle of the shell and polls every 200 ms. While display.getCursorControl() returns a control, it assumes our own window is still under the pointer. Once it returns null, the native dialog is taken to be there, and it sends Escape, or Ctrl+L, the name's characters and Enter, exactly once. The dialog showing up under the pointer does not mean it accepts keys yet. If that one burst goes nowhere, nothing retries, and the modal dialog blocks the test forever.

I'm turning the runnable into a small state machine with a shown counter. Before the dialog appears it keeps polling, and I'm raising the interval to 300 ms. The first tick that finds no cursor control only counts. On the second such tick it types the name once, and from then on it presses Enter (or Escape when name is null) and checks again every 500 ms. When a cursor control comes back after the dialog was seen, it stops. The name has to be typed only once, so later ticks send only the closing key and never add more characters to the field. A test should check that the dialog closes and the callback ends, for both a name and a null name, even when the first key press is ignored.